When an XML node name matches a known attribute, any IllegalArgumentException raised while reading that attribute's value in the marshallers' attributeFromXml is silently swallowed. The value is dropped without notice. Such failures should propagate so that bad data is reported, while unknown node names still fall through as before.

Today attributeFromXml, in AbstractAUPMarshaller and its sibling marshallers, wraps both Attributes.valueOf and the whole switch in one try whose catch of IllegalArgumentException does nothing. That catch exists so an unrecognised node name can be handed on to the "if (!result)" path that follows. Because the switch body is inside the same try, an IllegalArgumentException thrown by something like _summary.fromXml or a setter is also caught. The attribute is then left unset with no error, and that path may still run for a node that did match.

I want to keep one try and tell the two cases apart by the enum value itself. I declare the attribute local as null before the try and assign it inside. In the catch, a non-null value means valueOf succeeded, so the exception came from the body, and I rethrow it. A null value means the name was unknown, and the fall-through behaves as before. Wrapping only valueOf in its own try would also work, but it would restructure every method. In RouteTrackPortionMarshaller the local can no longer be final. The same pattern goes into every marshaller that uses this idiom. Tests should check that an unknown node name still reaches the fallback, and that an IllegalArgumentException from a known attribute's reader now surfaces to the caller.